The banner/native ad listener no longer builds against the rest of the ads code. It leans on utility objects and a concrete config loader that the project no longer offers: a time helper, an activity-liveness tracker, a cast to a specific remote-config class, and an unclear Firebase wrapper for the impression event. It also reads a banner field under a name the config no longer uses. I want the listener to compile against the current manager, config repository and analytics tracker. Behaviour on close, load, failure/retry and impression should stay as it is, so banners and native ads keep loading and reporting.

Today the listener handles four callbacks. On close, if the place is a BannerAdConfig with a non-empty collapsibleId, it logs and stamps manager.lastAdRequestTime with ActivityUtils.now(). On failure, it clears slot.isLoading and preloads again if AnalyticsTracker.isAlive(activity). It then picks retry settings by casting remoteConfigRepository to RemoteConfigLoader, reading bannerAds or cachedNativeAds, and falling back to buildNativeAds(countryTier). On impression, it pulls a field `a` off the tracker and routes an "AdImpression" event through c9.a_2 guard calls, whose purpose is unclear. On load, a banner gets lastLoadTime from ActivityUtils.now() and its loading and success flags set.

None of that resolves any more. ActivityUtils is not in the build yet. The manager holds remoteConfigRepository as the RemoteConfigRepository interface, so the RemoteConfigLoader cast points at a type I don't want to depend on. The banner config names the collapsible field collapsiblePosition. The sibling callbacks for app-open and interstitial ads are being moved off the same helpers in the same way. So the fix is to speak the current APIs directly rather than restore the old helpers.

For time, I use System.currentTimeMillis(), as AppOpenAdCallback now does for lastDismissedAt. That keeps every "last time" stamp on one clock. For liveness, I call an unqualified isAlive(activity). I still need to confirm that a helper by that name is reachable from this class and treats a finishing or destroyed activity as not alive. For config, I go through the repository's own getBannerAds(), cachedNativeAds, buildNativeAds and getCountryTier() instead of casting. If any of these accessors is missing on RemoteConfigRepository, it has to be added there, not worked around here. For the impression, I call logEvent("AdImpression", null) on the tracker value, matching the other callbacks. Any guarding the old wrapper did should then be the tracker's job.

One comparison deserves care. isSameDefaultUnit compared getAdUnit(slot.adPlace).id with defaultPlacement?.text, which is an id against a text. I compare the unit's text instead, so both sides are the same kind of value. This decides whether sameUnitDelays or differentUnitDelays is used. If defaultPlacement is null, the right side is null and the match is false, so differentUnitDelays applies; that is unchanged. The close path still skips a null or empty collapsiblePosition. The native path still logs and rebuilds when cachedNativeAds is null. The loading flag is still cleared before the preload, so the retry's isLoading check sees an idle slot.

With those helpers gone, the ActivityUtils, AnalyticsTracker and RemoteConfigLoader imports go too. The sibling callbacks' move to manager events and the new failure result type sits in other files. Here I only need the listener to agree with the manager's field names: lastAdRequestTime, preloadAd, getAdUnit and analyticsManager.

Tests should pin these cases:
- Closing a banner whose collapsiblePosition is non-empty updates lastAdRequestTime, while an empty or null value leaves it alone.
- A load failure with a live activity calls preloadAd after isLoading is false, and a dead activity does not.
- When the unit's text equals the default placement text, the banner retry takes sameUnitDelays and retryCount from getBannerAds(); otherwise it takes differentUnitDelays.
- A native slot with no cached config falls back to buildNativeAds with the country tier.
- onAdImpression logs exactly one "AdImpression" event.
- onAdLoaded on a banner sets lastLoadTime, clears isLoading and sets loadSuccess.